When the record or the tonearm on the now-playing page is let go, the disc should hold where it was released and then follow playback again. The page should also open showing no held position, rather than acting as if the disc was just released at 0.

Today `DisplayOptionsDialog` starts `discState` with a `HashState` whose position is `0L`. That position now does a second job. After a hand drag ends, it holds the spot where the record was released, and `StateTimeoutCoroutine` mode 0 clears it 260 ms later if the marker is still `DiscDragMode.None` and the value has not changed. A non-null position on open would look like a pending release. So the starting value has to be null, meaning "nothing held". Keeping `0L` and special-casing it would not work, because 0 is a real position at the start of a song. For the same reason, `ContextControllerLambda` should pass null rather than 0 when the arm is taken off the grooves.

Any code that reads `disc.position` as a plain long now has to handle null. That probably includes the spin and rotation code, which still needs a look. The tonearm side follows the same pattern. `PlaylistLambda` holds the seek position and angle in `loopStart` and `loopEnd`, and mode 1 clears them. The tests should pin down that the page opens with a null position. After a record drag, the position should read 450, match the player, and then return to null. After an arm drop, the held position should be near 500 at about 23.15 degrees, and both fields should later be null.